The premium card delegate on the period tools page no longer builds. The shared pieces it relies on have changed: the base delegate's "checked" flag, the SKU price view and its callbacks, the pay result event's accessors, and the BI tracker's trial field. The card should keep working exactly as before. It shows only when there is data. A tap buys when the user is logged in and opens login otherwise. The card hides once all SKUs have loaded. It reports click, success and failure to BI, and handles only results for a purchase it started itself.

Today the delegate sets `mChecked` in `onCreateViewHolder` and reads and clears it in `convert`, so the card binds once per created holder. It calls `skuPayView.loadPriceList` with two anonymous implementations, `SubscribePaySkuPayView.SkuClickCallback` and `SkuLoadCallback`. In the pay result handler it reads `skuPayView.selectSku` and the event's `token`, `failData`, `failMethodPath`, `billingResponseCode` and `failStep` as properties. Each of these names has moved on underneath it, so the file fails to compile even though its logic is still right.

The fix is to follow the new surfaces, not to rework the delegate. The base flag is now `checked`; `IntlTodayBannerDelegate` already uses it that way. The SKU view's callbacks are now plain `IConsumer` instances. The click callback becomes `IConsumer<SubscribeSku?>` and the load callback becomes `IConsumer<String?>`, so each anonymous object implements `accept`. `import com.melnerix.ifunctions.IConsumer` has to be added. I could wrap these in lambdas, but keeping `object :` expressions keeps the shape of the existing code and leaves the parameter types visible. The selected SKU is now read through `getSelectSku()`, which is how `SubscribePayActivity` reads it too.

On the event side, `PayResultEvent` now exposes `failData()`, `failMethodPath()`, `billingResponseCode()` and `failStep()` as methods, and `token()` is called that way in the activity. I switch those reads to method calls. I leave `event.skuId` and `event.isSuccess` as property reads, and they probably still resolve as before, but this needs to be confirmed when compiling. On `payBi`, the trial field is now `canTrial`, not `isCanTrial`. The assignments to `premiumModel`, `token` and the failure fields keep their names.

The click consumer's parameter is now nullable, so `sku.source` becomes `sku?.source`. Whether `GooglePayController.buy` takes a nullable source, and what it does with null, still needs a look. The order inside the click handler stays the same: `payInProgress` is set only on the logged-in path before `buy`, and `payBi?.postOpt(1)` runs on both paths. The load consumer still sets `rootView` to `GONE` and ignores `hiddenSkuId`. For the view lookups, I give `findViewById` explicit type arguments, `SubscribePaySkuPayView` and `View`. This matches the other delegate and the activity, where inference through the nullable `holder?.itemView?` chain is probably no longer enough.

I considered adding Kotlin extension properties so the old names would keep working. I rejected that because it hides the real API and would drift from how the activity now reads the same objects.

A test should pin down behaviour more than compilation. `convert` should do nothing unless `onCreateViewHolder` ran first, and only once per holder. With the user logged in, a tap should set `payInProgress` and call `buy` with the SKU's source and `item.isTrial`. Logged out, it should open `LoginActivity`, and `postOpt(1)` should fire in both cases. The load consumer should hide `rootView`. A result event whose `skuId` equals `getSelectSku()?.id` should clear `payInProgress`. On success it should set the token and post 5; on failure it should toast and copy the four failure fields before posting 6. An event for a different SKU should change nothing.